Two private helpers in DeviceInfo are harder to read than they should be. readAppVersion uses an unclear local name, and sha1Hex allocates a 40-byte buffer that is never used, with a doc comment describing that buffer. Tidy both without changing what either returns.

In readAppVersion, the result is held in a local called appVersion_. It starts as an empty string, takes info.versionName when getPackageInfo returns a non-null PackageInfo, and is returned. The trailing underscore suggests a field, which makes the method confusing to read. I'll rename it to versionName to match what it holds. The empty-string fallback and the NameNotFoundException handling stay as they are.

In sha1Hex, sha1hash is set to a new 40-byte array and then overwritten by md.digest() before it is ever read. The allocation is dead, and the doc comment's second sentence exists only to explain it. I'll drop the array and pass md.digest() straight to toHex. I'll also trim the comment to its real contract: it returns null on any exception, including null input, because input.getBytes still throws inside the try and the catch still logs and returns null. A test should confirm that both methods give the same outputs as before for a normal input and for a null input.